The walkthrough shows the launch screen but never says which joke the server sent, so a reader can't tell the fetch worked. It also fails when no screen follows the countdown, because the joke's page isn't built yet. It should print the joke and end cleanly.

Right now the walkthrough builds LaunchActivity, waits until getGag() is non-null, then prints the screen. It taps btnAgree, idles the main looper for five seconds, and passes shadowOf(gag).getNextStartedActivity() straight into open(). The fetched gag is never printed, so the output says nothing about what came back from the server. When the countdown starts no activity, which is probably the case while the joke's page doesn't exist, getNextStartedActivity() returns null and open() receives null. That most likely throws instead of telling the reader why the walk stops.

Once the await passes, getGag() is known to be non-null, so I can print getGag().getContent() just after the first screen dump. For the second problem I'll keep the next intent in a local and check it for null first. If it is null, I print a short note that no screen follows and return early. I'm choosing an early return over a try/catch around open() because the null intent is an expected state, not an error. In the non-null case nothing else changes: the 3_000 wait and the screen print stay as they are.